Every API proxy that the service builder returns shares one mode setting, and the interceptor reads that setting when each request goes out, not when the proxy is made. If I create a DefaultApi and later create a SegmentApi, calls made through the DefaultApi then pick up the segment query parameters. Each proxy should keep the query-parameter behaviour of the create call that produced it, whatever is created afterwards, and interleaved use of several proxies should give the right URL for each one. Fields set by the create call should still apply to requests that arrive without an associated mode.

Right now each create*Api method sets currentMode and then builds a fresh Retrofit on the shared httpClient. The ServiceBuilder acts as the interceptor, and intercept switches on currentMode when it rewrites the URL. That field is global and changeable, so the mode applied to a request is whichever create call ran last. Proxies made earlier drift. The doc comment even says that the query parameters follow the most recent create call. That is exactly the behaviour I need to get rid of.

I want to fix the mode for each proxy at creation time. buildRetrofit already makes a new Retrofit per call, so I can give each one its own client. I'll derive it from httpClient with newBuilder() so the interceptors and settings stay shared, and put an interceptor at position 0 that attaches an Integer tag carrying the mode. Because it runs first, the tag is already on the request when the shared intercept reads it. I prefer tagging to building a separate interceptor object per mode because it leaves the URL-rewriting switch in one place. In intercept I'll read originalRequest.tag(Integer.class) and use currentMode only when no tag is present, for example for a request that goes through httpClient directly. The no-argument buildRetrofit stays and passes currentMode, so any other callers keep working. The create methods keep setting currentMode for that fallback, and I'll update both doc comments.

Edge cases: a tag of an unknown value falls through to the switch's "leave the URL as it was" path, the same as before. Whether tagging by Integer.class could collide with another Integer tag elsewhere in the project still needs a look. A test should create a DefaultApi and then a SegmentApi, send a request through the DefaultApi, and check that its URL has the default-mode parameters and not the full-mode ones. It should also check that a request with no tag still follows currentMode.